The chat detail screen has several small but visible bugs. Picking an emoji throws the cursor away from where the emoji went in. Deleting a bracketed emoji token sometimes matches the wrong bracket. Scrolling back for older messages can duplicate pages or misbehave, because the message list is changed off the main thread. Timestamp and text rows stay hidden after a view is reused. An image just sent does not show up in the conversation. Please fix all of these so typing, scrolling and sending images behave predictably.

I'll start with the input box. In onEmojiSelected the emoji is spliced in at getSelectionStart() and the whole text is replaced with setText. Nothing restores the cursor afterwards, so it probably jumps back to the start of the field and the next keystroke lands somewhere the user didn't expect. I'll read the selection start once into a local and then put the selection at that position plus the emoji's length. Reading it once also means the left and right halves are cut at the same index. The delete handler has an off-by-one. lastIndexOf('[', selectionStart) begins its backward search at the character just after the cursor, so a '[' sitting right there can be matched instead of the opening bracket of the token before the cursor. Starting the search at selectionStart - 1 keeps it before the cursor, which is what the comment about "hi[ok]" describes.

loadRecyMsgData is the more serious problem. The pool thread walks the pPrev chain and adds each message straight into lstMessages, which the adapter reads on the main thread. It then decides between notifyDataSetChanged and notifyItemRangeInserted by comparing the list size with its own count. If two loads overlap, for example when a scroll fires twice, both can read the same oldest entry, append the same page twice, and post notifications whose ranges no longer match the list.

I could guard this with a "loading" flag or synchronize on the list, but the adapter would still be reading a list that another thread is changing. Instead, I'll capture the oldest entry on the calling thread before going to the pool, and have the background work only collect a local page. The list is then changed on the main thread inside the posted runnable. That runnable first checks whether the list's oldest entry is still the same object it started from. If it isn't, another page already arrived or the list was reset, so this page is stale and gets dropped. The check compares identity on purpose: ChatMessage instances are created fresh for each load, so identity tells me exactly which snapshot this page was built on. Once it passes, the insert start is just the size before addAll. A start of 0 means the first load and a full refresh. Otherwise I notify an inserted range of page.size() at that start. The early return when total is 0 stays the same.

The two view binders for the timestamp and the text rows set the root view to GONE under some conditions, but never set it back to VISIBLE. Because RecyclerView reuses holders, a row that was hidden once stays hidden when it is rebound to a message that should show it. Both branches need an explicit VISIBLE.

In the image picker result, the message is created and its provider id saved, but it is never added to the visible list. I'll keep the created message in a local and pass it to addRecyMsgData, as other sends presumably do. I still need a look at addRecyMsgData to confirm it puts the message at the head of lstMessages and notifies the adapter on the main thread.

For tests, I want to cover several things. Inserting an emoji in the middle of text should leave the cursor right after it. Deleting with the cursor after "hi[ok]" should give "hi", and the same call on text that has a '[' just after the cursor must not match that bracket. Two back-to-back older-page loads should append one page and drop the other, with no duplicate messages. A recycled holder that was hidden should become visible when rebound to a message that needs it. A picked image should appear in the list immediately.